The brewing screen registers an app-wide foreground/background observer every time its view is created and never unregisters it. Each return to the screen stacks another copy, which keeps the fragment's context and view model reachable after the view is gone. It also makes pause and resume fire several times. Each view instance should have exactly one live observer, and it should go away when the view is destroyed.

In onViewCreated, BeverageBrewingFragment builds a HomeRecipeActivity.AppLifecycleObserver inline, holding requireContext() and lambdas that call viewModel.onPause() and viewModel.onResume(). It passes that straight to ProcessLifecycleOwner.get().lifecycle.addObserver. The process lifecycle lives as long as the app. No reference to the observer is kept, so nothing can remove it. Every recreation of the view adds one more, and each holds the old context and view model. On background/foreground the view model probably gets onPause/onResume once per stacked observer, including from dead views.

I will keep the observer in a nullable field on the fragment and assign it before adding it. In onDestroyView, next to the existing handler?.removeCallbacksAndMessages(null), I remove it from the process lifecycle and null the field. I am pairing add and remove with the view lifecycle, onViewCreated and onDestroyView, because the observer is created per view. Putting the removal in onDestroy would still leak across back-stack view recreation. Nulling the field means a second onDestroyView, or one before onViewCreated ran, is a no-op through the safe call. A test should recreate the view several times, then move the process to background and foreground. It should check that onPause and onResume each run exactly once, and never after the view is destroyed.